The main screen does not build against the Android support library. It extends a base class and calls methods whose one-letter names (such as q, e, a, b and f) are unclear and match nothing in the library's public API. The drawer toggle subclass has the same problem. The app should compile and run with the normal support-library activity and drawer toggle. The toolbar title, the drawer list and the one-time "long press" hint toast should all work as they are meant to. Without this, the app cannot be built, run or tested at all.

Right now MainActivity extends android.support.v7.app.q and keeps its toggle as an android.support.v7.app.e. In onCreate it calls a(toolbar) after setting the title and navigation icon. It then calls f().a(true) and f().b(true), and onOptionsItemSelected asks drawerToggle.a(item). From how they are used, these read as setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, setHomeButtonEnabled and ActionBarDrawerToggle.onOptionsItemSelected. Which of a and b is home-as-up and which is the home button is my inference from the usual setup. Both are passed true, so the order does not change the behaviour.

I will switch to the real names: AppCompatActivity as the base and ActionBarDrawerToggle as the field type, with the two imports added. I considered keeping thin wrapper methods under the old names, but that only preserves names nobody can read. DrawerToggle has to change at the same time. It overrides a(View), a(View, float) and b(View) and calls a() for the sync. Against the real base class these need to become onDrawerOpened, onDrawerSlide, onDrawerClosed and syncState, or the @Override annotations stop compiling. It also matters that syncState still runs after the navigation icon is swapped, so the arrow and drawer icons stick. getSupportActionBar() is only non-null because setSupportActionBar(toolbar) runs earlier in onCreate, so that order must stay. The rest of the file, including drawer wiring and the preferences-driven toast, stays as it is.

A Robolectric test should start at the launcher, let its delayed hand-over run, and build MainActivity from the intent it starts. The test should then check that the toolbar title is "Apk Extractor" and the drawer list has 3 entries. It should check that "Long Press for more option" is toasted on the first launch and that no toast appears on a second launch. It should also check that the app list fragment loads and dismisses its progress dialog.